The time sheet detail screens check the edit screen's result using a bare literal 105, and task detail uses a bare 104 for time sheet results. Nothing ties these numbers to what the create/edit time sheet screen actually returns. If that screen's codes change, the callers silently stop refreshing. Each caller should match the result by a named code owned by that screen.

In TimeSheetDetailPixelActivity, onActivityResult refreshes with fetchData and sets isSuccessEditTimeSheet only when resultCode equals the literal 105 and requestCode is EDIT_TIME_SHEET_REQUEST_CODE. A comment is the only thing explaining what 105 means. TimeSheetDetailActivity does the same with REQUEST_CODE_EDIT_TIMESHEET, and TaskDetailActivity's launcher matches 104. Keeping the numbers in sync by hand is fragile. I'll reference named constants on CreateTimeSheetActivity instead: RESULT_CODE_SUCCESS_EDIT_TIMESHEET here and in TimeSheetDetailActivity, RESULT_CODE_SUCCESS_ADD_TIMESHEET in TaskDetailActivity. They live on the screen that returns the result rather than in each caller's own companion, so there is one definition to follow.

The constants must keep the values 105 and 104, or behaviour changes. CreateTimeSheetActivity probably sets its results with literals too, and those need a look so they use the same constants. The request-code check and the refresh logic stay as they are. A test should pin that an edit result with the matching request code refetches and sets isSuccessEditTimeSheet. Any other result code or request code should do neither.